In the city picker pop-up, dragging the province wheel while offline should not leave the loading dialog spinning or fail silently. The picker should show the usual network-error message, close its progress dialog and stay usable, so the user knows to retry later.

Dragging the province wheel in PopCityChoose makes the picker fetch that province's cities and shows myProgressDialog while it waits. The existing test only covers the happy path: pick "广东·深圳", the popup closes, then cancel on a fresh show. Nothing checks what happens when that request fails. Probably the failure callback neither dismisses myProgressDialog nor toasts anything, so an offline user is left behind a spinner. I will make the picker's failure path show the app_net_exc string as a toast and dismiss the dialog. The same problem is likely handled in other screens in this round, such as the company page and its progress dialog.

The test pins the behaviour under Harness.offline(): after drag(wheelP, 50), wait until ShadowToast's latest text equals R.string.app_net_exc, then assert that pop.myProgressDialog is not showing. The offline block closes before the existing cancel scenario, so that flow still runs online. Reusing host, wheelP and pop keeps this check small, and it needs the ShadowToast import.